The home and filter data callbacks read the response body's data without a null-safe call, even though the body can be null. Where the body is treated as nullable, this stops the project from compiling, which blocks running the app and its tests against a test server. These callbacks should handle a nullable body safely and keep caching and delivering data exactly as they do today.

In the home data callback and the two filter callbacks, each code path first checks response.body()?.code against ConstantUtils.SUCCESS. It then calls response.body().data directly, both for logging with Gson and for assigning ballCardRespFilter or respFilter. The earlier `?.code` check does not carry over. body() is a function call, so Kotlin cannot smart-cast its result to non-null on the next line. When body() is seen as nullable, the plain `.data` access is a compile error. At run time, a null body would never reach these lines, because the code comparison would already be false. So making the access null-safe changes nothing for real responses.

I'm choosing `?.data` at each access to match the `?.code` style already used here. Another option is to read the body into a local val once and smart-cast it. That is cleaner, but it means reshaping three callbacks for no change in behaviour. Using `!!` would just move the failure to run time. I still need to check that statusSelected and OnFilterDataInterfaces.onFilterData accept a nullable RespFilter. That is probably fine, since respFilter is already assigned from a nullable expression. A test should show two things: a successful index response still sets respIndex, and a successful filter response still reaches onFilterData with the first entries preselected.